The order status view shows stale content when it is reused. If it first renders a zone/pickup-zone status and then a confirmed status, the confirmed order can still show the earlier second detail text, a leftover drawable, or a hidden first detail line. Each status should render cleanly, with nothing carried over from the previous one.

In the confirmed branch, the view sets nameText to one of the two confirmed titles depending on isAlternate, and fills firstDetailText from AppHelper.formatPickupTime on the status message. It touches nothing else. The else branch, which handles the zone case, builds a detail string from zoneID and probably sets secondDetailText, a compound drawable on nameText, and possibly firstDetailText's visibility. Because the view is reused, those settings persist when a later confirmed status is bound. That is the cause of the leftovers.

I want the confirmed branch to reset everything the other branch may change. It should set firstDetailText to VISIBLE, clear secondDetailText, and remove all compound drawables from nameText. Resetting in each branch is better than a shared reset at the top, because each branch then states its full visual result and nothing is written twice. I still need to check whether the zone branch fully sets these same properties itself, so switching the other way is also clean. A test should bind a zone status and then a confirmed status, and assert that the first detail is visible, the second detail text is empty, and nameText has no drawables.